In the log screen's setup, the cast data-binding variable is named `settingsbinding`. That name is lowercase-run-together and vague, and it breaks the project's camelCase naming. Rename it to a clear camelCase name that says which binding it holds, so the setup code is easier to read. Behaviour must not change.

In `onCreate`, the activity inflates `activity_log` through `DataBindingUtil`. It stores the result in `binding` and then casts it to `LogSettingsBinding` in a local called `settingsbinding`. Through that local it registers `viewModel` at slot 0, assigns `model`, and sets bit 0 of `dirtyFlags` inside a synchronized block on the same object. It then calls `notifyPropertyChanged(76)` and `requestRebind()`. The only problem is the name, which runs two words together and does not say it is the log settings binding. I'll rename it to `logSettingsBinding`, matching the type name in camelCase.

This is purely local. Every use sits in this block: the cast, the two assignments, the synchronized monitor, the flag update and the two notify calls. All of them have to move together, including the `synchronized` target, so the lock stays on the same object. The 76 and the flag value stay exactly as they are. Nothing outside the method refers to the name. A companion cleanup elsewhere renames a terse `b` Bundle to `extras` in the same spirit. No new test is needed beyond the screen still binding and rebinding its model as before.